The device music screen decides Android-version behaviour and storage-path questions by reaching into two unrelated places: a PDF constants holder and a compat permission checker. It uses them for version gates, Android/data and OTG path detection, document-picker initial URIs, media URIs and background work. This tangles music storage code with unrelated modules and spreads each version check across several spellings. The screen should get all of these answers from the project's existing SDK-version and storage helpers. Rename, delete, SAF prompts, playlist import and permission requests must behave exactly as they do now on every Android version.

Right now DeviceMusicFragment answers its "which Android is this" questions in two different ways. StoragePermissionChecker supplies usesScopedStorage, isTiramisuPlus, isOreoPlus and runInBackground. PdfConstants supplies isScopedStorage(context), isRestrictedPath, isOtgPath, initialUriForPath, documentUri and getMediaUris. The same fragment also already calls StorageExtensions and RestrictedPathExtensions for SD detection, tree URIs and restricted SAF paths. Path logic is split between a music-oriented helper and a PDF constants object, and the "R and later" gate appears as a context-taking isScopedStorage while "Q and later" is a separate usesScopedStorage. That makes the gates hard to compare and ties this screen to the PDF code.

SdkVersions already holds isSPlus, and RestrictedPathExtensions already uses it, so the natural home for version gates is there. I'll put the Oreo, Q, R and Tiramisu checks on SdkVersions, using API levels 26, 29, 30 and 33. I'll also add ensureBackgroundThread, which takes a Runnable and still hands it to StoragePermissionChecker.runInBackground, so threading does not change. For paths, StorageExtensions gets isAndroidDataPath, isPathOnOtg, getFileUris and createAndroidDataInitialUri. For now these delegate to PdfConstants, so the results are identical and the fragment stops knowing PdfConstants exists. I'd rather keep delegating than reimplement the path rules now. Moving the rules is a separate step, and it is riskier.

The part that needs care is the mapping. I'm treating usesScopedStorage as Q and later, because the import-playlist comment says "Below Q". I'm treating PdfConstants.isScopedStorage(context) as R and later, because the comments around the rename fallbacks and requestUrisWriteAccess say "On R and later". Also, MediaStore.createWriteRequest needs API 30, so that gate must not drop to 29. I still need to read both old functions to confirm they are pure SDK_INT comparisons. If isScopedStorage looks at anything else through its context, dropping the context changes behaviour. The RecoverableSecurityException path keeps the Q gate, and the unlock path keeps the R gate. Mixing these up would break deletes on API 29.

The comparison in the tree-picker result now uses RestrictedPathExtensions.createDocumentUri in place of PdfConstants.initialUriForPath. That URI is compared with equality, so a wrong pick re-prompts, and it must produce exactly the same Uri. I need to check that createDocumentUri exists and matches. Inside StorageExtensions, isPathOnSd, needsSafAccess and isMediaStoreFile should go through the new wrappers too. RestrictedPathExtensions.isRestrictedSafPath should move to the R gate, so the helpers agree with the fragment. After that, the StoragePermissionChecker import in the fragment is unused and can go. SdkVersions takes on that import for the background helper.

The edge cases are around the boundaries. requestUrisWriteAccess must still call the callback with false below R and with true on R or later when the list is empty. handleSafDialog's SD and OTG prompts apply only below R. The initial-URI extra on ACTION_OPEN_DOCUMENT_TREE is set only on R and later. The import_playlist menu item stays hidden below Oreo. An OTG path must still be excluded from isPathOnSd, otherwise handleSafDialog's SD prompt would catch it before the OTG check.

Tests should pin the version boundaries: API 28 versus 29 for the import path and security-exception handling, 29 versus 30 for the rename fallbacks, handleSafDialog and requestUrisWriteAccess, 25 versus 26 for the menu item, and 32 versus 33 for the permission string. They should also check that isAndroidDataPath, isPathOnOtg, getFileUris and createAndroidDataInitialUri return what the PdfConstants functions return for the same inputs. Finally, deleteFiles and the refresh task should still run off the main thread.